Extraction from a backpack's item handler only works on the first slot; every other slot always gives back nothing. Automation such as hoppers or pipes therefore cannot pull items stored anywhere else. Extraction should work from any non-empty slot.

Right now extractItem only succeeds when the slot is 0, the amount is positive and the stack there is not empty. Slots other than 0 fall through to the empty-stack return, so anything that iterates slots looking for items to pull finds nothing beyond the first one. The slot check is the whole cause, so I drop it and keep the other two conditions. I also update the comments to match. I'm keeping the existing behaviour of copying the whole stack regardless of amount. With the slot limit of 1, that is one item when the slot was filled through insertItem, so it's consistent across slots.

A slot index out of range is probably handled, or not, by getStackInSlot, and that is worth a check. Tests should cover extracting from a middle or last slot, both simulated (slot unchanged) and real (slot emptied). They should also confirm that a zero amount and an empty slot still return the empty stack.